The splash presenter clutters nearly every access to the response data with an explicit cast of each list element to the response's data bean type. The same goes for a few Java activities and utilities, which cast the results of findViewById or an int field, and one adapter, which re-casts a smart-cast layout manager and has a stray semicolon. These casts add noise and lint warnings. They make the ad-selection and self-ad code harder to read. We want the redundant casts gone, and the imports that exist only for them removed, with behaviour left exactly as it is.

In the splash presenter, every read of an entry in response.data is wrapped as (response.data[i] as DataBean) before reaching a property such as isAdIsOpen, adSupportType, extendDataMap, oldSelfDataMap or adVid. This happens in the rotation check that uses lbIndex, in handleResponse's when over adSupportType, in the branch that calls showOtherSDK, in the THREE_PARTY_SEQUENCE lookup, and in both showOldSelf and showNewSelf. The only reason the file imports BeanResponse.DataBean is these casts. My understanding is that BeanResponse exposes data as a typed list of DataBean. In that case each element is already DataBean, and the cast does nothing at runtime beyond what the compiler already knows. Before I drop the casts I should confirm that the declared element type really is DataBean and not a raw or Any list. If it is not, the property accesses won't compile without the cast, and the build will tell me at once.

I plan to remove only the element casts and the DataBean import. I am not going to touch the other casts in the same lines. The casts on map values stay, namely extendDataMap["sequence"] as ArrayList<String> and extendDataMap["self"] as Map<String, String>. Those narrow an untyped map value, so they carry meaning, and removing them would change types or break compilation. The !! on adVid and on mView also stay. So do the substring(0, 6) call and the bounds checks against response.data.size - 1. Changing any of that would be a behavioural change, and this is meant to be a pure cleanup.

Nothing about edge cases changes as long as the element type is DataBean. Before the cleanup, an out-of-range index or a null adVid throws, and afterwards it throws the same way. The try in handleResponse still wraps the same calls.

The same kind of noise shows up elsewhere, so I'll clean it up in the same pass. In SplashAct and WebAct, the (FrameLayout), (TextView), (ImageView) and (WebView) casts on findViewById results can go. That works if the generic findViewById is available, which probably means the compile SDK is high enough; I should check that. In UiUtils, metrics.densityDpi is already an int, so the (int) cast and the extra parentheses are redundant. In LoadMoreAdapter, the manager is GridLayoutManager check already smart-casts manager, so the explicit re-cast can go, and there is a trailing semicolon after the ContentData cast. The data as ContentData cast itself stays, because it narrows a broader type.

There is no new behaviour to test here, so what matters is showing that nothing shifted. The project has to compile with the casts removed. Beyond that, a presenter test should pin down that the rotation still picks the entry at lbIndex, wraps to 0 past the end, and stores lbIndex + 1. It should also check that each adSupportType branch still routes to showOtherSDK, the sequence handling, or the old or new self ads using the same map keys.